The neighbourhood test that expects an error balloon for an unreachable neighbour is probably flaky. If the message icon's loop is still running, its next tick can take the new balloon away with the icon. The chat test already guards against this. Both tests should start from a stopped icon loop.

Right now ChatTest.openChat does the icon cleanup itself. If icon(false) is in the tray, it fires "OPEN" on the icon's action listeners, which clears the flags. It then waits for the icon to leave the tray and sleeps 600 ms so the loop has stopped. NeighbourhoodTest needs the same guarantee before it calls configure and expects an error balloon for the dead neighbour. Without it, a leftover icon loop can remove the balloon before the test sees it. Copying the four lines there would leave two copies to keep in step, and the 600 ms sleep is a fragile detail that should live in one place.

So I'll move the sequence into TrayDriver as stopIconLoop. The explanation about the next tick taking a new balloon away goes into its doc comment. openChat calls the helper, and its comment shrinks to say of the icon only that its loop is stopped. The neighbourhood test calls it right before neighbourhood.configure. What the tests need to pin down is that the error balloon and the chat frame are still present after the icon's loop would have ticked.